The editor screens do not agree on how they are opened or how they report results. This class uses start and handleEvent, another editor uses showIn, and the error calls differ between showAlert and showError. The goal is one shared set of names for opening an editor, accepting a result and showing a message, so the screens plug together the same way and the main screen can drive any of them.

Today AccountEditor opens through start(display, resultListener) and reports back through resultListener.handleEvent(accountIndex, account). Its own handleEvent just returns false. When a check fails it calls MailMan.showAlert(null). AccountEditItem does the same work under other names, showIn and showError. MailMan now implements ActionHandler with open, accept and show, so the ActionHandler interface is probably being renamed to open and accept. I'm renaming start to open and handleEvent to accept, both here and at the call site, rather than keeping the old names as aliases. Aliases would leave two spellings for callers to mix up.

The failure branch switches to MailMan.showMessage(null). I still need to check that showMessage exists and accepts null the way the old alert call did. I also need to search for every remaining caller of start, handleEvent, showAlert and showError, and update the interface itself. A test should check three things: saving a valid account calls accept and then show on the listener, a failed check shows a message and stays on the current screen, and accept on the editor returns false.